The camera-closed state record types its four duration fields (retry, open, active and closing times) with a cryptically named class, and its hash code reads an equally opaque field named a_2 off each of them. Anyone reading or maintaining this record cannot tell what these values are, or that they are nanosecond durations. The duration type and its stored value should carry self-explanatory names wherever this record uses them, including its constructor signature. Hashing and equality must keep working exactly as they do now.

Right now CameraStateClosed stores retryDurationNs, openDurationNs, activeDurationNs and closingDurationNs as instances of a class called pa. The constructor takes four pa arguments in the fourth, sixth, seventh and eighth positions. hashCode folds each non-null duration in by passing its a_2 field to ErrorMessages.hashLong and adds 0 for a null one. The parameter names already say "durationNs", so the intent is clear, but the type and field names hide it. The comment saying only a_2 takes part in the hash is the only hint about what that field means.

The fix is to give the type and its field meaningful names, DurationNs and value, rather than just adding comments or wrapping pa in a new class. A rename keeps the object layout and behaviour identical. Wrapping would add allocation and a second type that callers would have to convert between. Inside this file the change is purely mechanical. I update the field declarations, the constructor parameter types, the local variables in hashCode, and the four hashLong calls so they read .value. I also reword the comment to match, keeping its point that a duration's equality must stay consistent with its value.

Most of the work is outside this file. The pa class itself has to become DurationNs, with a_2 renamed to value. Every other user of pa and a_2 needs to follow, including whoever constructs CameraStateClosed and probably equals in this class, which likely compares the duration objects. I need to check whether a_2 on pa is the same field name used elsewhere, for example iy.a_2 here. That one is a different class and must stay untouched, so a blind text replace of a_2 would be wrong. I should also check whether anything reflects on the names or relies on them in serialized form before renaming.

Null handling doesn't change, since each null duration still contributes 0. Because only names move, a test should pin down that hashCode gives the same result as before for a record with all durations set, and for one with some or all left null. It should also check that two records built with equal duration values compare equal and hash the same. A null camera id should still throw NullPointerException.